The leaderboard fragments hold the feature id under oddly numbered field names, featureId3 in the single leaderboard screen and featureId4 in the tabbed multi-leaderboard screen. The suffixes carry no meaning, and they make two fields that hold the same "feature_id" argument look like different things. Please give the field a plain, consistent name in both fragments so the code reads clearly. Behaviour must stay exactly the same.

In the leaderboard fragment, a private nullable String called featureId3 is filled in onCreate from the "feature_id" argument. It is then force-unwrapped in several places: to build either LeaderboardTeamsRepository or LeaderboardRepository, depending on useTeams, and again when the team or individual adapter is created. The multi-leaderboard fragment has the same field as featureId4. It reads it from its own arguments, looks the feature up in the current organisation with it, and passes it under "feature_id" to each child LeaderboardFragment it builds. The numeric suffixes say nothing and are unclear. They suggest the values are separate when they are really one id passed from parent to child.

The fix is a plain rename to featureId in both classes. I'm not changing the type, the nullability, or the !! unwraps. I'm also not moving the value into a shared place or a constructor argument, even though the parent-to-child passing hints at that. Either would change lifecycle behaviour, and this task is only about naming. The bundle key "feature_id" stays exactly as it is, because both fragments depend on it matching.

Every use inside each class has to change together. In LeaderboardFragment that means the declaration, the assignment in onCreate, both loader constructions and both adapter constructions. In MultiLeaderboardFragment it means the declaration, the assignment, the getFeature lookup and the putString call. No test has to pin down new behaviour. It is enough to check that the project compiles and that both fragments still open with the right feature's leaderboard.